The Screen2 form class is hard to read because many method parameters and local variables carry unclear names such as `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. They sit next to ordinary camelCase names like `componentName` and `containerSymbol`. The mix makes the registration helpers and the `$define` setup passes harder to follow and review. I want these parameters and locals to use plain Java camelCase names. Form setup must keep working exactly as it does now, and every field, public method name and method signature type must stay the same.

The class mixes two naming styles. Fields such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` use `$Mn` as a word separator. The same style runs through the parameters of `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars`, and through most locals in `$define`. Other locals in those same blocks are already camelCase: `componentName` in the event loop, `containerName`, `containerSymbol`, `componentSymbol`. The code works, but a reader keeps translating between the two styles. Blocks like the component-creation loop are dense with `caddr`, `cadr` and `car` calls, and that translation makes them harder to check.

I'll limit the rename to method parameters and method-local variables. Parameter names are not part of a Java method's contract, so callers of `addToEvents`, `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment` need no change. Locals are invisible outside their block. I'll leave the fields alone, even though renaming them would look more consistent. They may be reached from generated or reflective code elsewhere, and that still needs a look before anyone touches them. The class also does depend on field names in one place: `SlotSet.setField` and `SlotGet.field` look up the public field whose name equals the component symbol. That is an argument for keeping field identity fixed here. The `WrongType` messages and the strings such as "add-to-form-environment" and "arg0" are runtime data, not identifiers, so they stay as they are.

The main hazard is name collision. In the event-registration loop, `componentName` already exists, so `event$Mninfo` becomes `eventInfo` and nothing else clashes. The component-creation loop and the third pass now also declare a local `componentName`. Each of those is scoped to its own `for` body, separate from the event loop's, so they don't conflict. The creation loop already has `containerName`, so `component$Mncontainer` has to become `componentContainer`, not anything that collides with it. In the parameter lists, every field the methods touch uses the `$Mn` spelling. The new camelCase parameters such as `componentName` or `valThunk` therefore can't shadow the fields being assigned. I should still confirm there is no camelCase field with the same name that the method bodies were meant to read.

The descriptor ordering must not change. `addToComponents` still builds `list4(container, type, name, thunk)`, and `$define` still reads those fields back with `car`, `cadr`, `caddr` and `cadddr`. `addToGlobalVars` still builds `list2(var, thunk)` and reads it with `car` and `cadr`. The reversed lists are computed once and shared across the three component passes. The check `initThunk != Boolean.FALSE` keeps its identity comparison. Only the spelling of the locals changes, not the expressions.

Nothing else in the project should need to change, since no public name or type moves. A search for any `$Mn` parameter names in Javadoc `@param` tags or comments in this file is still worth doing, so documentation does not point at names that no longer exist. The comments I can see describe behaviour, not variable names.

The compiler is the first check: a missed occurrence fails to build rather than misbehaving. Beyond that, a test should run `$define` on a form with a container and a child component, a global variable thunk and a registered event. It should assert that the child receives its container, that globals hold the thunk results, and that property thunks run before `callInitialize`, all in declaration order. That pins down that the rename left setup order and wiring unchanged.